Several shared helpers in this codebase have names that mean nothing: the base dialog activity that the video-reward page extends, the risk-tip check, the ad helper, and the portrait base activity. Every caller has to open the class to learn what it does. That slows down reading and review of the reward and withdraw screens, and it makes mistakes easy. These classes should carry descriptive names that say their role, and every place that uses them should be updated. Nothing about how the screens behave at runtime should change.

The video reward page pdresftcpr7 extends coig8 and calls eagdc7.showRiskTip in open() to bail out before starting the activity. It calls vqmceflup6.showInterstitial or vqmceflup6.loadPopupAd after every maxPacketTimes claims. It also stores the orientation flag in the intent under coig8.class.getSimpleName(). None of these names say anything about what the class does. From their usage they are a packet dialog base activity, a risk checker, and an ad helper, so I am renaming them PacketDialogActivity, RiskChecker and AdHelper. The other screens (vybkkfu8, pktlmoib4, biq2, etjugospeb9) extend nrxhnfi8, which becomes PortraitActivity, and dingnx9 becomes ChipsManager.

This is a pure rename, so I keep the packages and method names as they are. Only the class identifiers and the imports change. The one subtle spot is the intent extra key. It is built from the base class's simple name, so renaming coig8 changes the key string from "coig8" to "PacketDialogActivity". That is fine only if the base class reads the flag with the same expression and does not use a hard-coded literal. I still need to look at how PacketDialogActivity reads it, and at any other code that writes that key with a string. If a literal exists anywhere, the orientation flag would silently stop being read. The same concern applies to any manifest entries, proguard rules or reflection that refer to these classes by their old names. I have to update those too.

Every caller of these helpers across the project has to move to the new names, not only the files I am touching first. The compiler will flag any that I miss. For testing, I want to confirm that pdresftcpr7.open still delivers the vertical flag so the base activity picks it up. I also want to confirm that open() still returns early without starting an activity when showRiskTip returns true, and that the ad placement strings such as "home_bonus_fullscreen" and "home_bonus_interaction" stay the same.